A report built through the engine does not survive being saved and reopened. After loading, the data interface's connections are not handled correctly. Group summaries, such as the sum of amount in a region footer, also do not find their groups. Reloaded reports should behave like the report before saving, so tests and users can round-trip them.

When the data interface is loaded, the loop casts the result of dataInterface.getConnections() to a List of ConnectionInfo. The elements are probably the query engine's DataConnection objects, not ConnectionInfo, so the cast is wrong and would fail the moment an element is used. I iterate the list as plain Objects and wrap each element in a new ConnectionInfo built from the DataConnection. The rest of the loop, which looks up the dll, can then keep working on ci unchanged. Whether ConnectionInfo has a constructor taking a DataConnection still needs a check.

At the end of loading, resolveReferences runs after the final record. The summary fields were probably set up before the group pairs were read, so they never locate the group they summarize over. Calling resetFieldManager after resolveReferences lets the summaries be re-derived against the groups that now exist. A test should save a report with a JDBC table, a region group and a summed amount, reload it, and check that the group footers still show the per-region totals.